Users on the TV home screen cannot get to "Minha lista" (favourites) or "Histórico" (watch history). Both screens exist but nothing on the home carousel opens them. Home needs a card for each, with the other cards. From the history screen, Back should return home. The tests should reach these screens the way a user does, by picking the home card, and not by building the page object or firing the screen dispatcher directly. Otherwise the navigation a viewer depends on stays untested, and a broken path could ship unnoticed.

Today the history tests open the history screen with `new MainActivityDispatcher(activity, 24).run()`. The favourites tests construct a `FavoritesPage` and call `show()` by hand. Both skip the home screen, so they would still pass if no path to those screens existed. As far as the home carousel goes, none does: its cards run from "TV ao vivo" through "Buscar" and then "Configurações", with nothing for favourites or history.

I am adding two home cards in `MainActivity`, "Minha lista" and "Histórico", placed after "Buscar". The favourites card opens a `FavoritesPage`. The history card calls a new `showHistory()`, which runs dispatcher 24 and sets `backAction` to dispatcher 1, so Back goes home. I could let the card run dispatcher 24 directly, but then the Back behaviour would depend on whatever `backAction` happened to hold. A named method keeps the two steps together. `HomeTest`'s expected title list has to grow to include the two cards.

In `HistoryTest` I add a `card(title)` helper that clicks the view tagged `"max-card-" + title`, and every history entry now goes through `card("Histórico")`. The cards only exist once home is built. So the test class gets a television-landscape `@Config`, and `start()` changes in three ways. It uses `TestSession.startActivatedStub()`. It seeds the repository before `launch()` rather than after. It then asserts that `currentScreen` is "home". Seeding first means the repository state is in place before the activity starts. I still need to check that recording into `repository.history` after launch shows up when the card is chosen, because the tests record entries inside each test body.

In `clearEmptiesTheHistory`, the second visit used to re-run the dispatcher. It now presses Back, asserts that we are on "home", and picks the card again. That covers both the new Back wiring and that clearing persists across a fresh entry.

For favourites, the test reaches the page through the card. Without a page reference it finds the empty label by the tag "favorites-empty" and the grid through `findGrid(activity.contentLayout)`, and `waitForGrid` loses its page parameter. I drop the assertion on `page.selectedKind` because there is no page reference. Instead, the test clicks "favorite-movie-201" and expects "details", which checks that an entry opens something. The empty-state test checks the message, then presses Back and expects "home". I assume `FavoritesPage` handles Back already; that needs a look.

The stale-load check really does need `page.requestToken`, so it becomes its own test that still builds `FavoritesPage` directly. It feeds `MainTaskRunnable` an older token and asserts that the empty text stays visible and the adapter stays at zero items. Both that test and the empty-state test wait on `waitForGrid(0)`, which still requires a non-null adapter.